The response-field descriptor arrays in the GraphQL model classes, such as `ReviewsWithHighlight.FIELDS`, are typed with the unclear name `H7.C_2`. Callers and readers can't tell what that type is. These arrays should be declared with Apollo's `ResponseField` type so their contract is explicit and consistent across models.

`ReviewsWithHighlight.FIELDS` is a static array of four descriptors: `__typename`, `rating_summary`, `reviews_count` and a nullable `highlighted_review`. The factory methods on `dm.c_2` (S, M, P, R) build them. The array's declared element type is `H7.C_2`, which says nothing about what the elements are. Readers index into these arrays by position, so the type should say plainly that they are Apollo response fields. I'll change the declared type to the fully qualified `com.apollographql.apollo.api.ResponseField[]` and leave the entries and their order untouched. Reordering would break positional reads.

The same rename applies to sibling models such as `ReviewSummary`, `Reviews`, `PriceFields`, `Position2` and `ReviewsFields.RESPONSE_FIELDS`, including the `new ...[]` initializers in static blocks. I still need to confirm that the `dm.c_2` factories actually return `ResponseField`, or the array initializer won't compile. I also need to check every reader that consumes `FIELDS`. A test should check that `FIELDS` still has the same length, order and nullability, in particular that `highlighted_review` stays optional.